LaneAutoScroller stores the lane's scope as BoundTaskScope, which leaves it out of step with the rest of the code, where scopes are passed around as kotlinx.coroutines.CoroutineScope. Callers that hold an ordinary coroutine scope should be able to build the auto-scroller and hand it that scope directly.

Right now LaneAutoScroller, a three-argument SuspendLambda, imports asyncscope.BoundTaskScope. It uses that type both for the $laneScope field and for the matching constructor parameter. It sits next to $allowAutoScroll, $autoScrollEdgePx, the LaneOffsetState and the AnimationSettings. In nearby code, scopes usually show up as kotlinx.coroutines.CoroutineScope, for example the viewModelScope values and the scope parameter of DialogContentLambda. So a lane scope typed as BoundTaskScope is probably the odd one out, and it forces callers to hold that specific type.

My fix is to swap the import for kotlinx.coroutines.CoroutineScope and retype the field and the constructor parameter. I'm not adding an adapter, because an adapter would keep the mismatch in place. Nothing else in the signature changes: the super(3, continuation) arity and the other fields stay as they are. I still need to check every site that constructs LaneAutoScroller, and the body code that launches work on $laneScope, to make sure they compile against the new type. A test should build the scroller with a plain CoroutineScope and confirm it can still launch auto-scroll work.